The continuation state class for `FilterViewModel.sendDelayedEvents` still extends Kotlin's internal `ContinuationImpl`. The other suspend-state classes in the project now build on the project's own coroutine base. This one should do the same, so all suspend machinery shares one base type and one resume path.

Right now `RefreshFiltersContinuation` imports `kotlin.coroutines.jvm.internal.ContinuationImpl`, extends it, and takes a `ContinuationImpl` in its constructor, which it hands to `super` before storing the view model. The sibling state classes for `loadFilters` and `loadFilter`, and the ones in the playback, settings and billing packages, are moving to `Ta.c_2` as their base. Leaving this one on the Kotlin type would split the filter code across two continuation hierarchies. The names `Ta.c_2` and `Ra.c_2` are unclear, but the pattern is consistent: a parameter typed `ContinuationImpl` becomes `Ta.c_2`, and one typed `Continuation` becomes `Ra.c_2`. Since this constructor took `ContinuationImpl`, I map it to `Ta.c_2` rather than `Ra.c_2`. The kotlin import can then go.

The fields `result`, `viewModel` and `savedViewModel` stay as they are. I still need to check two things. First, that the caller in `sendDelayedEvents` passes a `Ta.c_2` when it builds this state. Second, that `Ta.c_2` has a constructor taking that type. A test should pin down that `sendDelayedEvents` suspends and resumes correctly, with `result` and the saved view model restored after resumption.